When the country list in the city/country picker fails to load, the screen gives no feedback: the error callback is empty, so the user sees a blank or stale list with no hint why. A short message should show the error returned by the load.

CityListActivity is an MVP activity whose view callbacks include onError(int code, String message). Right now that method has an empty body, so any failure from the presenter loading the CountryListBean is silently dropped. The list just stays empty, and nothing tells the user that something went wrong. The simplest useful response is to show the incoming message as a short toast. The project already has XMToast in its common util package, so I'll use that rather than the raw Android Toast. Keeping the same wrapper is probably why it exists. I still need android.widget.Toast, but only for the LENGTH_SHORT constant.

I'm not branching on code for now; every error just shows its message. A message could be null or empty, and I should check how XMToast handles that. A test should trigger onError with a known message and check that a short toast with exactly that text appears.